DisplayUtil carries its own dp-to-px arithmetic and screen-height lookup, duplicating helpers the project already has, including the dimension helper in the SuperRecycleView library. It also keeps a real-height branch that no caller uses. The helpers should be thinned to reuse those shared utilities, so results stay consistent and the base library carries less code.

Today `dpTopx` multiplies by `getDisplayMetrics().density` and rounds with `+ 0.5f`. `getScreenHeightPx` has two paths. With `isReal` it asks the `WindowManager` for `getRealMetrics`, which includes the system bars. Otherwise it returns the resources' `heightPixels`. The arithmetic repeats what `DimenUtil.dip2px` in the superlibrary and our own `UIUtil.getScreenHeight` already provide. The `isReal` branch is dead weight because every caller passes false. This fits the wider cleanup across the base library, which also drops unused constructors and defensive checks. So I'll delegate both methods and drop the `WindowManager` and `DisplayMetrics` imports.

I'll keep `isReal` in the signature so callers compile unchanged, and update its doc to say callers pass false. Removing the parameter would mean touching every call site. Before relying on the delegates, I still need to confirm two things. `DimenUtil.dip2px` should round the same way (dp times density plus one half, truncated). `UIUtil.getScreenHeight` is probably, but not certainly, based on the resources' display metrics rather than real metrics. A test should check that `dpTopx` gives the same values as before for a few densities and fractional dp. It should also check that `getScreenHeightPx(context, false)` still equals `getDisplayMetrics().heightPixels`.